The hatch brush rendering code decides what to draw by comparing the hatch style against bare integers such as 4, 13, 35 and 43, both in the main style dispatch switch and inside several drawing helpers. Reading or reviewing it means looking up each number against the HatchStyle values by hand, and it is easy to route a style to the wrong helper without noticing. I want every one of these checks to refer to the hatch style by its name. Which helper each style reaches, and what it draws, must not change at all.

The central switch in the hatch brush code maps `getHatchStyle()` to drawing helpers using raw case labels from 0 through 52. Several helpers then branch again on a raw number. `drawDashedCross` applies the {1,1} dash only for 43. The dot routine fills with the background colour and draws foreground dots for 6 through 9. The grid routine inverts its fill for 13 and adds stripes for 44. The staircase picks its direction on 20, the single diagonal on 31, and the scattered squares use 35 to scale and nudge their rectangles. The code already calls `Enum.getName(HatchStyle.class, ...)` in its debug output, so the names exist. The logic just does not use them.

The fix is mechanical. Each literal becomes the matching `HatchStyle` member: 0 is Horizontal, 4 is Cross, 13 is Percent60, 35 is LargeConfetti, 43 is DottedGrid, 44 is DottedDiamond, 52 is SolidDiamond, and so on through the whole table. Everything depends on getting each mapping exactly right. One off-by-one, such as confusing Percent05 with Percent10 or Light with Dark Horizontal, would silently move a style into the wrong branch. So I check every member's value in `HatchStyle` rather than trusting the order.

Java only accepts case labels that are compile-time constants. Before I rely on the names in the switch, I still need to confirm that the `HatchStyle` members are `static final int` fields initialised with literals. The existing `Enum.getName` call suggests this int-constant form, but the compiler will settle it. If they were anything else, the switch would not compile and I would have to fall back to an if-chain, which I would rather avoid.

I am deliberately not touching structure. There is no lookup table, no reordering, and no merging of helpers. A few pairings read oddly, for example ForwardDiagonal dispatching to `drawDiagonalCross` and DiagonalCross to `drawDiagonalLines`. Whether those are right is a separate question that deserves its own look. Here the goal is only names for numbers, with identical routing and geometry. The comments that cite numbers, such as "styles routed here (4, 43, 48)" or "Style 13 is the inverse of style 10", remain accurate because the values are unchanged. I leave them as they are, since they also document which values the branches cover.

Several edge cases need care. The repeated LargeConfetti checks in `drawScatteredSquares` must all change together, so that the 1.5 scale and the offsets stay consistent. DottedGrid appears twice in `drawDashedCross`: once for the antialiasing mode passed to `createAntialiasedGraphics` and once for the dash. Both must use the same constant, or the dashed grid will lose its non-antialiased rendering. The `default` branch stays as it is. Any style value outside the named set still falls through to it.

A test should pin down that routing and output are unchanged. The simplest form is to render a small image with every style from 0 to 52 and compare it pixel-for-pixel against images captured before the change. This covers both the dispatch and the inner special cases for DottedGrid, Percent60, DottedDiamond, DarkDownwardDiagonal, DashedUpwardDiagonal and LargeConfetti. A cheaper complementary check asserts the numeric values of the referenced `HatchStyle` members, so that a later edit to that type cannot quietly shift the mapping.